Widgets still bind against the old widget model class, imported from packages that are not even consistent with each other. The binding contract now works on the database-backed widget details type. TileGridWidget and its sibling widgets need to accept that type so they compile and keep rendering their data as before.

TileGridWidget overrides bindData, which takes a WidgetModel imported from widgetmodel. It passes that object to super.bindData and then pulls its entries through getWidgetDataList. The type for widget data is moving to app.database.WidgetDetails. Other widgets imported WidgetModel from different packages, so their imports were not uniform either. Once BaseWidget's bindData and getWidgetDataList probably take WidgetDetails, this override stops matching the superclass signature and the @Override fails to compile. That makes this a coordinated type swap across all widgets, not something to do one at a time. An adapter that converts between the two types would only keep the split alive.

In this file only the import and the parameter type change. The body stays the same, because it only calls super and getWidgetDataList. I still need to check that WidgetDetails offers every getter the other widgets use, such as getData_, get_id and getLayout_details. A compile of all widgets, plus a binding test that checks TileGridWidget still builds its entries from a WidgetDetails, would pin this down.